The two article pickers used when a doctor sends articles to patients, one for all knowledge articles and one for the doctor's collected articles, are near copies of each other. Each keeps its own set of checked ids, its own pre-checking of already chosen articles, its own ordered list of selected articles, and its own row binding. Any fix to selection, such as keeping checks across paging or stopping recycled rows from changing the selection, has to be made twice and can drift. The wanted outcome is one shared behaviour for both lists, with no visible change for doctors or for the screens that use them.

Today SendMessageAllArticleAdapter extends BaseAdapter<ContentBean> and carries a private selectedIds list. Its setData(data, chosed) clears the ids, adds the id of every non-null bean in chosed, then calls the one-argument setData. getSelectedItemList walks dataList in order and returns the beans whose id is in selectedIds. getView inflates layout_knowledgelist_item, hides ivDeleteGroupMember, shows cbCheckPatient, fills the title, the formatted time and the image, and wires the check box. It clears the listener before calling setChecked, so binding a recycled row cannot change the selection. SendMessageArticleCollectsAdapter does the same for KnowlegeBean. The only real difference is the id: getContentId in one, getId in the other, both trimmed through StringUtil.StrTrim.

The duplication comes from ContentBean and KnowlegeBean being unrelated types that happen to expose getTitle, getTime and getImage. With no common parent, each adapter re-implements everything against its own concrete type. I could give both beans a shared interface, but those beans are probably used well beyond these two lists, and changing their type hierarchy for the sake of a view adapter is more reach than this needs.

So I will move the whole body into a new generic abstract class, ArticleCheckAdapter<T>, which extends BaseAdapter<T>. It keeps selectedIds, setData(List<T>, List<T>), getSelectedItemList returning ArrayList<T>, and getView unchanged apart from reading fields through four abstract hooks: idOf, titleOf, timeOf and imageOf. Each concrete adapter keeps its constructor and supplies those four one-liners. StringUtil.StrTrim stays inside each idOf, and the base class still wraps the title and the formatted time in StrTrim, so the text and the ids come out as before. The pager adapter MyFragmentPagerAdapter gets the same kind of cleanup in this pass: it passes its FragmentManager and fragment list to ViewPagerAdapter instead of holding its own list. I still need to confirm that ViewPagerAdapter's getItem and getCount behave as the ones it replaces, including with a null list.

For callers, the signatures stay the same once T is bound. setData(List<ContentBean>, List<ContentBean>) and getSelectedItemList returning ArrayList<ContentBean> still resolve on the subclass. I still need to check the screens that use these adapters to confirm nothing relied on the private ViewHolder, and that no one-argument setData call is now ambiguous. It shouldn't be, since the arities differ.

A few edge cases have to carry over exactly. Null beans in chosed are skipped. A null bean at a position returns the row unbound. That leaves the previous content on a recycled row, which is how it behaves today and which I am not trying to change here. Ids are compared as trimmed strings, so the same article still matches after a reload or a new page even when it is a different object instance. The order of getSelectedItemList follows dataList, not the order of checking.

A test should cover both adapters through the shared base. Seed with a chosen list, then reload the data with fresh bean instances that carry the same ids, and the same rows should come back checked. Uncheck and recheck a row and confirm the id shows up only once. Bind a recycled row for a different article and check the selection does not change. Confirm the selected list follows the data order and leaves out articles that are no longer in dataList. Finally, confirm that the collects adapter keys on getId and the all-articles adapter keys on getContentId.